The AutoChangeTest Robolectric suite runs out of heap. The main screen's glass effect redraws every frame, and under Robolectric's default graphics mode each draw is recorded, so the log grows until memory is exhausted. The suite needs to run to completion without changing what it covers. The comment on WorkManager setup should also say plainly why the test starts it by hand.

AutoChangeTest runs under RobolectricTestRunner with no graphics mode set, so it gets LEGACY. In LEGACY, Robolectric logs draw calls instead of rendering them. The main screen's glass effect draws on every frame, so over a test that drives SettingsActivity and a wallpaper worker that log keeps growing and exhausts the heap. Raising the test JVM's memory would only postpone the failure. Throttling the glass effect in tests would change app code just to satisfy the harness. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes Robolectric render for real and stop keeping the log. I'll add a short comment saying why, so nobody reverts it later.

The test body stays as it is. The one other edit is to the comment on the WorkManager.initialize call. It should state that the manifest's androidx.startup entry does this when the app starts, and that Robolectric does not run it, which is why the test calls it by hand. The existing assertions, that scheduling by hours sets up work and the worker sets a wallpaper, are what should still pass under native graphics.